The shared base for the app's screen tests can only read a view's text when the view's id is known. The new Robolectric tests need to check that some shown view on a screen, such as a dialog or a list row, displays a given text. Hidden views must not count as showing it.

AppTest gives subclasses helpers like text(parent, id), which casts the found view to TextView and returns its string, and root(activity). That works when a test knows the id. It does not help for dialogs, list rows or notes, where a test only needs to know whether a given string is visible anywhere under a parent. A view that holds the text but is GONE or INVISIBLE should not pass, or a test could succeed on hidden content.

I'll add a recursive helper, shows(parent, text), that walks the tree. It returns false as soon as the parent is not VISIBLE, which also prunes hidden subtrees. It matches a TextView by comparing its text with contentEquals, so spanned text compares by content. Otherwise it recurses into the children of a ViewGroup. It only checks each view's own visibility, not whether ancestors above the parent are visible. It needs the ViewGroup import. Tests such as the below-thousand-points note in TransferTest will probably use it.